The serializer classes each build their lazy child-serializer slots by calling the Kotlin standard library's lazy factory directly. That scatters the same construction pattern across many generated-style classes, with no single place to control how these serializers are created. I want all of them, starting with BankWithdrawalRequestInfo, to go through one shared project helper. Slot order, null slots and PUBLICATION behaviour must stay the same.

BankWithdrawalRequestInfo has a static childSerializers array. Slots 0 and 2 are null. Slots 1, 3, 4, 5 and 6 are each a LazyKt.lazy built in LazyThreadSafetyMode.PUBLICATION mode around a SerializerProvider5, with discriminators 4 through 8. The javadoc states what PUBLICATION means here: racing threads may each build a serializer, and the first result published is kept. I want every one of these call sites to use ComposeJsonUtils.createRefreshHandler, so lazy serializer creation lives in one helper. The plain alternative is to keep calling LazyKt.lazy everywhere, but that leaves the pattern duplicated in every class.

In this class the swap is mechanical. I keep the same mode argument and the same providers, and I don't move or add any slots. The LazyKt import becomes unused and should go. LazyThreadSafetyMode stays imported because PUBLICATION is still passed. The other serializer classes change at the same time, and several of them pass a LazyMode.PUBLICATION value instead. I still need to check which mode type the helper accepts, so the call sites agree and compile. The helper must still return a kotlin Lazy and keep PUBLICATION semantics. A test should confirm that each non-null slot resolves to the same serializer as before and that the null positions stay null.